The Apollo mutation classes import several internal Apollo helpers under one-letter aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. In ToggleBookmarkProgramMutation and its sibling mutations, this makes marshaller(), parse, the request-body composition and QUERY_DOCUMENT hard to read. Someone reviewing or debugging these classes has to look back at the imports to learn what f, h, k or q is. The request is to have these files refer to those helpers by their real names, with no change in behaviour.

Right now ToggleBookmarkProgramMutation imports four apollo internal types under single-letter aliases. Its Variables.marshaller() returns an f built with an f { writer -> ... } lambda that writes programId as CustomType.ID. parse delegates to q.parse. composeRequestBody calls h.compose with the autoPersistQueries and withQueryDocument flags. QUERY_DOCUMENT is built with k.minify. The code works, but the aliases hide what each call does. There is no good reason to keep them, because none of these names clash with anything else in the file.

My fix is to drop the `as` clause on those four imports and replace every use with the real class name. Each alias is only a local name for the same symbol, so the compiled behaviour should not change. The okio.ByteString import is also aliased, as i, and it appears in the parse(byteString: i) signature and as the return type of composeRequestBody. I am leaving it as it is in this pass. The other mutation files keep it too, so renaming it would be a separate, wider change that also touches signatures. ResponseFieldMapper is already imported by its real name.

The same alias block sits at the top of the other mutations: VoteOnMessageMutation, RefreshAccessTokenMutation and UpdateUserMutation. UpdateUserMutation also aliases InputFieldWriter as g. I am applying the same rename there so the set stays consistent. In each file I need to replace every use of f, g, h, k and q. That includes the object : InputFieldMarshaller expression in UpdateUserMutation and the multi-line QueryDocumentMinifier.minify call in RefreshAccessTokenMutation. Any use I miss will fail to compile once its alias is gone, so the compiler will find it for me. I should also check that no local variable or parameter elsewhere is named f, h, k or q and was being confused with an alias. That is unlikely, but worth a quick search.

No new test logic is needed, since this is a pure rename. Still, the existing tests should pin a few things down. QUERY_DOCUMENT should minify to the same string. composeRequestBody should produce an identical ByteString for given flags. marshaller() should still write programId through CustomType.ID. A round-trip parse of a sample response should give the same Data as before. A clean build of the module is the main check.